The generated FlatBuffers accessor classes for Tigon request stats, such as the summary table and the request-finished table, still reach into the base Table through one-letter members whose meaning is unclear. Any of these classes fail to line up with the standard com.google.flatbuffers runtime API. That makes them hard to read and review, and fragile against the runtime library we actually link. Each accessor should read its field slot, follow the nested-table reference and hand back the buffer and position using the runtime's documented Table members. Accessor behaviour should stay exactly the same.

Right now each getter in FlatTigonSummary, such as getRequestStatsSummaryInfo, getSwitcherSummaryInfo and the others, calls a(n) with the vtable slot (4, 6, 8, 10, 12, 14). A zero result means the field is absent, and the getter returns null. Otherwise it fills the caller-supplied obj, setting obj.a from b(offset + a) and obj.b from b, then returns it. Those one-letter names map onto the FlatBuffers Table helpers: slot lookup, indirect offset resolution, the table position and the backing ByteBuffer. Nothing in the names says so, though, and they don't match the com.google.flatbuffers Table that the file imports.

I'm switching every call site to __offset, __indirect, bb_pos and bb. I'm not keeping local aliases or wrapper methods, because the runtime already provides exactly these members and extra indirection would only hide them again. This can't be done in one file alone. FlatTigonRequestFinished.getSummary, UserFamilyRelationship, UserWorkExperience, ContactEntry, the FBConfig and FaceRecResultSet classes and the connection classes all use the same pattern. Vector accessors also need d and e mapped to __vector_len and __vector. Builder calls in ContactEntry need startObject, addOffset, addBoolean and endObject, with explicit defaults. Root readers assign bb_pos and bb directly. I still need to check the position operand in offset + a inside these FlatTigon getters. Everywhere else the table position becomes bb_pos, so I want to confirm what a resolves to there once the base field is renamed.

Behaviour must not move. An absent slot still returns null and leaves obj alone. A present slot resolves the stored relative offset to the nested table's absolute position and shares the parent buffer. A test should build a FlatTigonRequestFinished with a summary holding some sub-infos and missing others. It should check that present ones decode with the expected values through a reused obj, and that missing ones return null.